The codebase routes equality and non-null parameter checks through a local `NullChecks` helper, while the Kotlin standard library already ships the same checks in `kotlin.jvm.internal.Intrinsics`. Move `AdCheckParam` and the other classes onto the library versions so the project relies on one well-known implementation. Behaviour should stay the same, including `equals` in `AdCheckParam`.

Today `AdCheckParam.equals` compares `index`, `direction` and `showedCount` directly and sends `pictorialData`, `spId`, `firstId` and `extScreenLockAdIndex` through `NullChecks.areEqual`. It returns false at the first field that differs. Other classes call the same helper for equality and call `NullChecks.checkNotNullParameter` or `checkParameter` for argument checks. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard library's versions of these operations. Using them directly drops a parallel helper that every reader would otherwise need to verify. It also makes the code read like ordinary Kotlin-on-JVM output.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each `NullChecks.areEqual` call for `Intrinsics.areEqual`. The order of the comparisons and the early returns stay as they are. The key edge case is null handling. Two nulls must compare equal, and a null against a non-null must not. `Intrinsics.areEqual` is null-aware in that way, but I still need to confirm that `NullChecks.areEqual` behaved identically before I rely on the swap. I also need to find every remaining `NullChecks` caller across the project before deciding whether that class can go. A test should cover `equals` for null versus null, null versus non-null, and differing `spId` and `extScreenLockAdIndex` values.